Rule conditions can only compare a context key against a literal value. Users want the value to name another context key, so two variables can be compared. They also want numeric comparisons to work when the value begins with a number and is followed by other text, such as "12.4 str". Conditions should support both.

Today the condition pattern in RulePatterns captures the key inline with a lazy regex, "\\w+?\\..+?". That means it must contain a dot, and it stops at the first operator. Nothing else can tell whether a value is itself a key name. The evaluator needs to decide whether the right-hand side of a condition refers to another context key, and it should use exactly the key definition that the parser uses. So I am pulling that regex out into a shared KEY_NAME constant. The key capture will use it, and so will a whole-line KEY_NAME_PATTERN, which checks whether a value names a key. This keeps the two from drifting apart. Matching the pattern against the entire value, from line start to line end, does not stop a value such as "12.4", which has word characters before its dot, from counting as a key.

For numbers, I am adding NUMBER_PREFIX_PATTERN. It is anchored only at the start: an optional minus sign, digits, and an optional fraction. So "12.4 str" yields "12.4", and a leading "-" is accepted. Since it is a prefix match, the caller has to use find() or lookingAt(), not matches(). I still need to check how the evaluator uses it, and whether ".5" or "+3" should be accepted. Tests should cover the prefix extraction, negative numbers, and key-name detection for values with and without dots.